The curator pane does not react when content changes elsewhere in the application, so the curation tasks it lists can be stale until the curators are set again. It should notice content changes as they happen and keep its display current.

CuratorPane already implements EventSubscriber and builds a JXTaskPaneContainer inside an iTunes-style scroll pane. Nothing, though, registers it with the event bus, so any onEvent handler it has is never called. The fix is to subscribe the pane to ContentChangeEvent on the EventBus in the constructor, right after the task pane is built. I subscribe by class instead of by topic because the event is a typed class and the interface the pane implements fits class-based delivery. The handler, which probably still needs a look, has to check what changed and refresh only the affected curators.

One caveat: EventBus holds subscribers weakly by default. That is fine as long as the pane stays in the Swing hierarchy, but it is worth confirming. If events may arrive off the EDT, any UI update in the handler should be marshalled onto it. A test should publish a ContentChangeEvent and assert that the pane's handler is invoked and the task pane content refreshes.